CameraEvent exposes each of its fields through a pile of interchangeable getters. The event type has three, the camera event type four, the status three, the error code three, the error message five, the sender hash four, and the data two. Each consumer picks whichever alias it likes, so the same field is read under different names across presenters and models, which makes the code hard to read and search. I want one accessor per field, with every consumer, including this panel presenter, reading events the same way. Behaviour must not change.

In this presenter, most event reads go through aliases, though the firmware, wifi and sdcard handlers already call getData(). The SESSION case passes event.getMsg() into the 2033 connect-failure message. The talk, firmware, record and playback handlers switch on getAction(), and handlePreviewEvent compares getAction() against the CONTROLBORAD_* types. The wifi and sdcard handlers read getResultCode() and, on failure, getError() and getMsg(). In CameraEvent each of these aliases simply returns the canonical getter: getAction returns getCameraEventType(), getResultCode returns getStatus(), getMsg returns getErrorMessage(), and getError returns getErrorCode(). So the values are the same whichever name is used.

The trouble is consistency, not correctness. Other consumers reach the same fields through yet more names: getKind and getCategory for the event type, getResult, getErrorMsg, getExtra, getCallerId and getPayload. Someone searching for where the error message is used has to know five names. I am collapsing CameraEvent to its canonical getters: getEventType, getCameraEventType, getStatus, getData, getErrorCode, getErrorMessage and getSenderHash. Once the aliases are gone, any caller that still uses one stops compiling. So this presenter, CameraControlBoardModel, CameraCloudPresenter and the other consumers all have to move together.

I could keep the aliases and mark them deprecated, or pick short names like getAction as the canonical ones. Deprecation leaves the clutter in place, and I would rather the compiler force every call site over now. The longer names match the field names (cameraEventType, status, errorCode, errorMessage), so there is one name per field and it is obvious which field it reads. Renaming the fields to fit the short aliases would be a bigger change for no benefit.

The edits here are mechanical. getAction becomes getCameraEventType in every switch and comparison. getResultCode becomes getStatus in handleWifiEvent and in the SDCARD_STATUS, FORMAT and PROGRESS branches of handleSdcardEvent. getMsg becomes getErrorMessage in the SESSION case and in the FORMAT and PROGRESS failure branches. In the wifi case-2 call to resultError, getError becomes getErrorCode. Because every alias is a straight delegation, nothing observable changes. The same codes reach mHandler (2033, 2061, 2062, 2063, 1999/2000), with the same arguments, and the preview branches and playMode handling stay as they are. The outer dispatch in this presenter probably already calls getEventType, since only the inner reads use aliases, but I will confirm that when I compile.

Edge cases are few. Error messages may be null, and they are passed through unchanged exactly as before. Status values other than 1 or 2 in the wifi and progress switches still fall through silently. I need to make sure that no other project code still calls a removed alias. The compiler will catch every one once the aliases are deleted.

For tests, I would build CameraEvent instances with known status, type, data, error code and error message. Then I would feed them through this presenter's event handler and assert the messages sent to the handler. A SESSION event should yield 2033 with arg 1 and the error message. A FORMAT failure should yield 2063 with 1 and the message. A PROGRESS event with status 2 should yield 2062 with 1 and the message. A wifi event with status 2 should reach resultError with 1999, the error code and the message. CONTROLBORAD_START_PLAY should set the LIVE play mode and send 2055. These pin down that the switch to canonical getters did not move any value to a different field.